The photo grid adapter's names don't match what they hold, which makes it hard to read and easy to break. The photo list is called `AudioItem`, the image view is called `ivVideo`, and the `getView` position argument is named `list_scroll_pos_photo`, the same as the shared scroll-target field it gets copied into. That assignment reads like it copies a value onto itself. I want the names to say what they mean: a list of items, a row position and a photo view. The sibling adapters should be tidied the same way. Nothing the user sees should change.

Today `PhotoUniAdapter` keeps the caller's list in a field named `AudioItem`, and `getCount` returns its size. `getView(int list_scroll_pos_photo, ...)` inflates `imagesitems` when the row is new. Glide loads the file into `viewHolder.ivVideo`. When the formatted date equals `UniConstantScrollz.tag_date_photo`, the method copies its argument into `UniConstantScrollz.list_scroll_pos_photo`. The logic is fine. The names are the problem. They look carried over from the audio and video adapters. The worst one is the argument sharing its name with the static field, because `UniConstantScrollz.list_scroll_pos_photo = list_scroll_pos_photo` reads as if nothing happens.

I'm going to rename only: the list field becomes `items`, the `getView` argument becomes `position`, and the holder's `ivVideo` becomes `ivPhoto`. The lookup, the Glide call, the log text and the scroll-target assignment keep their logic exactly and only take the new names. I'm not restructuring. That means no moving the scroll-target bookkeeping out of `getView`, no changes to the try/catch in `getCount`, and no touching the minute-precision date match. Each of those would change behavior, which should be a separate decision.

I'll do the same across the other adapters so they read alike. `UniAdapterAudio`, `UniAdapterVideoAdp` and `VoiceUniAdapter` get `items` and `position` in place of `AudioItem` and their scroll-named arguments. `VoiceUniAdapter` already uses `i` as the `getView` argument and keeps it. `VoiceUniAdapter` also calls the model's misspelled accessors, so the `VideoAdapterItems` methods become `getisPlaying`/`setIsPlaying` and `getVoice_file_path`. Every caller of the old names has to follow, and I still need to search the project for them. `ViewHolder` is a private inner class, so `ivPhoto` stays local. `AudioItem` is a package-visible field, though, so something else in the package might touch it directly. I need to check before renaming. The static fields on `UniConstantScrollz` keep their names.

Since this should change no behavior, a test should pin down the current behavior. `getCount` on a null list should give an empty grid rather than throwing. `getView` should bind the item at the given position. A row whose formatted date equals `tag_date_photo` should leave `list_scroll_pos_photo` equal to that row's position. For the voice adapter, tapping an item that is not playing should clear the playing flag on every other item and set it on the tapped one, the same as before the renames.